The hammer's block-destroy procedure is cluttered in ways that make it harder to read and maintain. Tag strings are declared empty and then assigned on separate lines, the item stack is copied into a throwaway local before wear is applied, and the loop counters carry pointless casts. Tidy it up without changing how the hammer breaks blocks or wears down.

Right now the procedure declares pickaxeTag and shovelTag as empty strings and then immediately assigns the mineable tag names. Inside the loop it aliases itemstack to a local _ist only to call method_7970, method_7934 and method_7974 on it. The counters i and j are advanced with a redundant (double) cast, though both are already doubles. None of this changes behaviour. It is noise that hides the actual logic: step through the 3x3 offsets, break blocks in the facing plane, and apply one point of wear per position.

I'll initialise the two tag strings at their declarations, call the wear methods straight on itemstack, and write the increments as plain i = i + 1 and j = j + 1. The alias is a plain reference, so dropping it cannot change which stack loses an item or gets its counter reset. I'm leaving the loop structure, the wear amount and the comments as they are. A test should confirm that one call still costs 8 wear and that the stack shrinks by one and resets to 0 when method_7970 returns true.